When saving a downloaded stream to the file cache fails, the input stream stays open unless each caller remembers to close it. A failed save should close the stream itself, with or without encryption, so that no caller leaks a connection.

Today, when reading, encrypting or writing fails, `FileCache.saveInputStream` closes the output, deletes the partial file and rethrows. It never touches the input. `BGMDownloadTask` covers this with its own try/finally around the call, but any caller that forgets does not. I want to close `img` in that failure branch, right before the rethrow. That way a failed save releases its input for every caller. I am not adding an unconditional close in a finally block. On success, callers still close the stream themselves, and I don't want to change that contract here.

With the close inside the failure branch, the finally block in `BGMDownloadTask` would close the stream a second time. I'll simplify it to a plain close after a successful save, and I'll update the Javadoc to match. The test should feed a stream whose read throws into an unencrypted save. It should assert three things: the IOException still reaches the caller, the save is not reported as done, and the stream's close was called.